The advertisement bean and the user-event statistics helper now live in shared modules, with the ad class under a new name. The recommend list screen and its item views still point at the old app-local ad class and the old statistics location, so they no longer build against the shared code. The recommend feed should keep working exactly as before. Ads still go in at their fixed slots, guests still see the login row shift them by one, the "like" ad still reaches the adapter, and taps on live rooms and ads still record their statistics events.

RecommandView handles ads by type. When a list item is tapped, an instanceof check on the ad class decides whether to record the stat_microbbs_recommand_advertisement event. Two loops over mAdList pick out ads by id and place them: one uses the pUpIndex value, the other places ads at fixed offsets, and the id 10030115 is checked among others. insertAdPosition takes the ad type and moves the index down by one for guests. onLikeAdLoaded appends the loaded entities to mAdList, then finds the ad among them and passes it to preferListAdapter.setSecondCyAdvertisement. All of these refer to CyAdvertisement in cn.ralvonex.light.bo. Statistics go through UserEventStatistics in cn.ralvonex.light.util.

The cause is a relocation. The ad class is now CYAdvertisement in cn.ralvonex.ad.cy, and UserEventStatistics sits in cn.ralvonex.util. The fix is to point the imports there and rename the type at every instanceof, cast and parameter. The naming and calling of UserEventStatistics.stateNewMicroBBSEvent do not change. Only its package moves.

One hazard matters more than the compile error. If the old light.bo class still exists anywhere, a partial rename could still compile while the ads that are actually loaded are the new type. The instanceof checks would then quietly fail. No ad would be inserted, no "second" ad would be set, and no click statistic would fire. So every type check in this view has to switch together, and so do the ones in ClassicalListItemView, RecommendListItemView and RecommandStickListItemView. Those views use the type to decide whether an image tag holds the entity or a URL string, and whether to show the ad layout.

onLikeAdLoaded currently takes List<Entity>. The shared ad loader probably hands back a list typed to the ad class or to some other Entity subtype. Java generics are invariant, so that list will not pass as List<Entity>. I could copy it into a new ArrayList<Entity> at the call site, as the item views could also do for showPictureActivity. But this method only reads the list. It calls addAll into mAdList, checks size, and calls get plus instanceof. Widening the parameter to List<? extends Entity> is enough and avoids a copy. addAll accepts a collection of a subtype, though I should confirm mAdList is declared as a list of Entity.

There are related spots I need to look at. CyAdvertisementManager is still imported from light.cyadvertisement by ClassicalListItemView, and I need to check whether it already returns the new type. MicrobbsRecommendListView needs the same statistics import change. Its scheduler call reads oddly as io.reactivex.d0.a.c(), and I want it to be the plain Schedulers.io() so the code reads and builds cleanly. The placement logic itself stays untouched: the ad ids, the pUpIndex branches, and the guest shift in insertAdPosition.

A test should pin down the behaviour the rename could silently break. First, a CYAdvertisement with a matching id in mAdList ends up at the expected position after the first and second batches. Second, it lands one row lower when no user is logged in. Third, passing a list of the new type to onLikeAdLoaded grows mAdList and calls setSecondCyAdvertisement with that ad. Fourth, a click on such an item records the advertisement statistic, and a LiveRoomBo records the live one.